This bindings object still uses the older Kodein builder API: the old builder and scoped-builder types, singleton bindings attached with `With`, and a Logger lookup through `resolver.instance`. The Firebase database is bound under an unclear type name, `f`. The neighbouring binding modules are moving to Kodein-DI's `DI.Builder`, so this object no longer matches them and cannot be registered in the same container build. Please move it to the current Kodein-DI API without changing any binding's key, scope or creator, so every consumer resolves exactly what it did before.

Today `registerBindings` takes a `KodeinBuilder` and casts it to `ScopedBindBuilder<Any>` to read `scope`, `contextType` and `explicitContext`. It passes these into a `SingletonBinding` for every entry. Some entries name the bound type and attach the binding with `With`. Others call the three-argument `Bind` with null type and tag and put the type inside the binding. The AppDatabase singleton is the one inline lambda. It takes an explicit `$this$singleton` parameter and fetches Logger through `resolver.instance`. The Firebase database binding is keyed on a type imported as `com.google.firebase.database.f`, an unclear name that also fills the nearby comment.

The sibling modules KodeinBindings3 and SensorModuleBindings now accept `DI.Builder` and construct `org.kodein.di.bindings.Singleton` and `Provider`. The token-store factory now reaches its dependencies through `DirectDIAware.directDI.Instance`. This object must speak the same API, or it will not compile against the builder the container now hands out. The fix is a mechanical rename. The parameter becomes `DI.Builder`, the cast target becomes `DI.BindBuilder.WithScope<Any>`, `SingletonBinding` becomes `Singleton`, and `With` becomes `with`. Every argument stays the same: bound type, null tag, null override flag, the scope triple, the created type, the sync flag and the factory object.

I keep the explicit `Bind(type, tag, override)` calls and do not switch to the `bindSingleton { }` DSL. One of the other modules imports those DSL helpers, so it is a real option. But rewriting roughly forty bindings by hand would make it easy to slip a type or drop a tag. Keeping the constructor form also keeps this file matching KodeinBindings3, which makes the same choice. The factory objects such as SettingsStoreImplFactory and FirebaseDatabaseProvider probably need the same receiver migration that BkyBindingFactory gets. That belongs with those files, and I still need to check each one.

The AppDatabase lambda needs the most care. Under the new API the creator runs with a `NoArgBindingDI` receiver, so the explicit parameter goes away and the Logger lookup becomes `directDI.Instance(generic<Logger>(), null)`. The lookup still happens at first retrieval, not at registration, so the comment about Logger having to be bound by then stays true. The body that computes the database path and opens the driver probably refers to `AndroidSqliteDriver`, so I add that import explicitly rather than relying on an implicit one. The captured Android context is unchanged. It is still read once through `getContext()` and held by this singleton for its lifetime.

For the Firebase binding, I import `FirebaseDatabase` and key the binding on `generic<FirebaseDatabase>()`. This is only a rename if the unclear `f` is that same class, and I should confirm that before trusting it. If it differs, consumers asking for `FirebaseDatabase` would find nothing, or another untagged binding could conflict. The comment then names the real type. The `ClassCastException` on non-Android parameters is unchanged. The override argument stays null, so the existing note about untagged duplicates conflicting still applies.

A test should build a `DI` container from all the migrated modules together with a Logger binding, and resolve each bound type. The list is AbstractClientSettingsStore, ModelStore, CarStoreFacade, AppDatabase, FirebaseReferenceFactory, FirebaseDatabase, TokenStore, Interceptor2, Clock, SettingsControllerBase and the rest. The test should check that repeated lookups return the same instance and that lookups by concrete type, such as SettingsStoreImpl, still fail. A second case should resolve AppDatabase without Logger bound and expect a failure only at that retrieval. That confirms the lambda's lazy lookup still behaves as it did.